This member screen drives its comment and expert ("mavin") lists through adapter classes named `au.d_2` and `au.a_2`, whose methods are single letters like `a`, `b`, `c`, `j` and `m`. Nobody can tell from reading the code which call sets the error view, adds a header, clears the list or resumes loading. We want the screen written against the documented EasyRecyclerView adapter API (`RecyclerArrayAdapter`, `BaseViewHolder`, the load-more listener). It must keep the current behaviour: paging, error retry, headers, refresh and item clicks. That makes the code readable and lets it build against the published library, like the other list screens.

Today the fragment implements `d_2.f_2`, and its load-more callback is `c_()`. Both adapters are anonymous `d_2` subclasses that override `b(parent, viewType)` to build a `CommentHolder` or `TeamHolder`, sizing it with `m().size()`. Setup then calls several overloads of `a`. One takes a layout and a `c_2` whose two callbacks both call `c()`. Another takes a layout and `this`. A third takes a `b_2` header builder, and a fourth takes a `d_3` click listener. On data arrival the code calls `j()` and then `a(list)`. Because most of these operations share the name `a`, only the argument types say what a call does. That is why the code is hard to review, and a wrong lambda or cast would silently pick another overload.

The EasyRecyclerView classes already provide the same operations under readable names. These are `RecyclerArrayAdapter` with `setError`, `setMore`, `addHeader`, `clear`, `addAll`, `getAllData`, `resumeMore` and `setOnItemClickListener`. The nested types are `OnErrorListener`, `ItemView`, `OnItemClickListener` and `OnLoadMoreListener`, and holders extend `BaseViewHolder`. The fragment already imports `com.jude.easyrecyclerview.EasyRecyclerView`. The sibling activities (`XiaoZuDetailsActivity2`, `XiaozuDynamicActivity`, `XiaoZuSignupListActivity`) are being moved to the same API in the same pass, so a one-to-one mapping keeps them consistent. I considered a local wrapper class with friendlier names. I rejected it because it would add a layer every screen has to learn, when the library names are already clear.

The mapping is mechanical, but each `a` overload has to be matched by its argument type, not its position. `a(int, c_2)` becomes `setError`, and the two callbacks become `onErrorShow` and `onErrorClick`, both still calling `resumeMore`. `a(int, this)` becomes `setMore`. `a(b_2)` becomes `addHeader`, whose two methods are `onCreateView` and `onBindView`. `a(d_3)` becomes `setOnItemClickListener`, with `onItemClick(int)`. `j()` becomes `clear()` and `a(collection)` becomes `addAll`. The `c_()` override becomes `onLoadMore()`, and the class declaration must name `RecyclerArrayAdapter.OnLoadMoreListener`. The field declaration for `commentAdapter` and `mavinAdapter` changes type too.

There are a few edge cases. The empty-page branch passes a `(Collection) null` cast. I keep the cast on `addAll` so the call still resolves to the collection overload and not some other overload. The expert list only wires `setError` and no `setMore`, and I keep it that way. The holder constructors receive `getAllData().size()` at creation time, just as they got `m().size()` before. The `onItemClick` bodies keep their bounds checks against `teamList` and `getAllData()`. The raw adapter type stays raw, so the casts to `TeamBean` and `ObjsBean` are unchanged.

Beyond this fragment, I still need to check the remaining screens that use `au.d_2`, `au.a_2` or `av.a_2` and move them the same way. I also need to confirm that `CommentHolder` and `TeamHolder` extend `BaseViewHolder`, since the creation override now returns that type. The `au`/`av` imports must go from every file that moves.

For verification, the build must compile with no reference left to `au.` types here. On device I would check these points on the comment list:
- The header inflates.
- Scrolling to the end fires `onLoadMore` and appends page two.
- Pulling to refresh replaces page one.
- An error view appears on failure, and tapping it resumes loading.

On the expert list, a refresh should clear the old rows rather than duplicate them, and tapping a row should open the right team member. Clicks are worth pinning in particular, since they depend on the header offset the adapter applies to positions.